The Product model uses different property names from ProductVariant for the same data: discountedPrice instead of discountPrice, sources instead of visualSources, totalQty instead of stock, and wishlisted instead of wishListed. Rename Product's properties to match ProductVariant so the two models read consistently and mapping between them stays obvious.

Today ProductVariant.toProduct() builds a Product by copying fields across. Four of them change name on the way: discountPrice becomes discountedPrice, visualSources becomes sources, stock becomes totalQty, and wishListed becomes wishlisted. The KDoc explains the discountPrice and stock renames. Nothing about the values changes; only the names differ, which makes the two models confusing to use side by side. I will rename the Product constructor parameters to discountPrice, visualSources, stock and wishListed, keeping ProductVariant's exact casing, including the capital L in wishListed. Then the mapper becomes a direct one-to-one copy. I will also reword the KDoc to say the price, stock and visual sources carry over unchanged. The note that wishlistCount, productOptions and the three ineligibility flags are not copied stays as it is.

Renaming the other way, by changing ProductVariant, would work too. But the request is to align Product with the variant, and the file imports Gson's SerializedName, so the variant's names probably track the wire format. Product's properties may carry @SerializedName too. If they do, those annotations need checking so that any JSON keys stay stable under the rename. Every reader of the old Product property names, such as UI code, adapters, other mappers and tests, still needs a look and an update. A mapper test should check that each of the four values lands in its renamed field.